The test comments in the app-row, batch and export/import tests are wordy and in places say more than they need to. The factory-reset comment in each setUp should say briefly why the reset is there: the view-model factory still holds an Application from an earlier test. The inline notes about the pager, the marker text, the missing toast and the recycled-row icon load should be short and plain. Separately, the check on hiding an absent package also asserts the result's success flag. That over-specifies the behaviour. The user-facing "not changed" message is what should be pinned.

Each of these test classes clears the static sInstance on ViewModelProvider.AndroidViewModelFactory in setUp, and the same long comment sits above that in all three. It explains the static and then adds that each test has a new Application, which is more than a reader needs. What matters is that the factory would otherwise hand out an Application left over from an earlier test. I'll replace the comment with that single point in all three files so they stay identical. The other notes in the app-row test get the same trim. Installing com.android.settings as a system app is there because the pager waits for system apps. The "marker" text on nameView survives only if the row is not fully rebound. The null latest toast means no hide was run. The BackgroundTask call for NOTES on the MAIL row is a load for another package that finishes after the row was recycled.

The one change to what the tests assert is in the hidden-state backend check. Calling setApplicationHidden for "com.example.absent" currently checks both that the message equals R.string.dpm_not_changed and that result.success is false. The message is what the user sees and is the real contract for "nothing happened". Whether this outcome counts as a failure in the success flag is probably an internal detail that needn't be frozen here, so I'll drop the assertFalse and keep the message check. Before I settle on that, I still need to look at how callers read success for this case.

I'm not touching any code paths in setUp or the tests themselves, apart from that one assertion. The factory reset, the preference write, Device.makeProfileOwner and the installs keep their current order. The surrounding assertions stay as they are: MAIL not hidden, and a disabled package reading as hidden. So the tests should still catch a stale row rebind, an unwanted hide, and an icon load landing on a recycled row.